The private helper in CDCAgent that turns a stored start time into its pattern form is named like a setter, setPatternStartTime, yet it returns a converted string and changes no field. Callers and readers are misled about its behaviour. It should be renamed so that its pure, returning nature is clear, in line with the naming cleanup going on elsewhere.

Today getStartTimePattern returns setPatternStartTime(m_startTime). The helper matches the input against timeStampPattern. When the whole string matches, it replaces the single space between date and time with a 'T'. The getter's Javadoc already says the field itself is not modified, and that values such as "current time" come back unchanged. So the "set" prefix is simply wrong. Someone reading getStartTimePattern could think it mutates m_startTime as a side effect. The rest of this cleanup fixes similar names, such as get_dataFileLocation, AddConnectTable, and a getDescription that actually shows text. This helper needs the same treatment.

I'll rename it toPatternStartTime, since the "to" prefix reads as a conversion that returns a value. The method is private, so the only caller to update is probably getStartTimePattern, but a search of the class is still worth doing. Behaviour does not change: the match, the replacement and the pass-through of non-matching values stay as they are. Any existing test should keep pinning down two things: a full timestamp comes back with a 'T', and a non-matching value is returned as is.